The resource constant names used in the game activities no longer match what they point to. Menu layouts are reached through an integer-resource holder. The cryptogram's grid-background flag is called has_rules, and its colours are window_background and primary_dark_text. The mistakes plural is misspelled crytogram_mistakes. The size menu item is referred to as dificulty. Slider code uses single letters such as StringRes.C1 or PluralRes.e. This makes the code hard to read and easy to misuse. Every reference should use a name that says what the resource is, with no change in behaviour.

CryptoActivity takes its menu from IntegerRes.cryptogram_menu, even though it is a menu. It checks BooleanRes.has_rules to decide whether to paint mainLayout with ColorRes.window_background. It formats the check result with PluralRes.crytogram_mistakes. It opens CryptoSize when the item IdResources.dificulty is selected. The holders already map these names to R.bool.cryptoGridBacked, R.color.cryptoGridBackground and R.plurals.cryptoMistakes. So the targets are right and only the Java-side names are misleading. The fix is to rename the holder fields to match their targets and to move menu IDs into their own MenuRes holder. Adding aliases beside the old names would keep both names alive, so I am not doing that.

Renaming a field breaks every caller at compile time, so each activity has to be updated in the same pass. That covers WordMessActivity, MainActivity and WordSearchActivity, which switch to MenuRes. SliderActivity's single-letter string, plural and array references also move, and DrawDiagram's label colour changes to ColorRes.cryptoNumberText. Unused IntegerRes and LayoutRes imports go away. The menu item ID is probably renamed in IdResources to menuSize. I still need to check that IdResources maps it to the same menu item the cryptogram menu declares, or the size dialog will silently stop opening. I also need a search for any remaining IntegerRes menu fields or old names.

Behaviour should not change. A test, or a manual check, should confirm three things. The cryptogram menu inflates and its size item still launches CryptoSize. The grid background is applied only when the cryptoGridBacked boolean is true. The mistakes dialog still picks the correct plural form for n.